The suggestion list item binding uses hard-coded integers for binding ids: 9 for `viewModel`, and 0 in the check that reacts to a whole-object change. If the binding ids are ever renumbered, setting the view model or reacting to its changes would quietly stop working. These checks should follow the project's binding-id constants, as the other binding classes will.

Right now `setVariable` accepts the view model only when the id equals 9. `setViewModel` notifies with 9, and the comment there says it reuses the id that `setVariable` accepts. `onChangeViewModel` marks the 0x1 dirty flag only when `fieldId` is 0. Single-property notifications return false and do not rebind. These literals only match the ids the project's `BR` class assigns by coincidence. Adding or reordering a bindable property can shift `viewModel` away from 9, and then `setVariable` would return false and no view model would ever be set. I'll import `com.evsaza.spellnote.BR` and compare against `BR.viewModel` and `BR._all`. I won't keep the numbers with stronger comments, because that leaves the same fragility in place.

Behaviour should not change. The dirty-flag logic and the rule that only whole-object changes trigger a rebind stay as they are. The comment above `notifyPropertyChanged` still names 9 and probably should be reworded. The other binding impls that hard-code 9, 0 or property ids such as `state`, `status` and `progress` need the same treatment. A test should set the view model via `setVariable(BR.viewModel, vm)` and expect true, and check that a `BR._all` change rebinds while other field ids do not.